The session-id lookup from the cookie string still relies on the project's own `TextSplitter` helper just to split on ";" and "=". That helper is being dropped, so this lookup should use plain standard-library splitting. It must keep returning the same session id as today.

The method reads the cookie for the URL through the `CookieManager`. It splits the cookie on ";" and finds the first part that contains "sid". It then splits that part on "=" and returns the element at index 1. If no part matches, it returns null. Only the two splits depend on `TextSplitter`, each with a limit of 0. Kotlin's `Regex(";").split(cookie, 0)` does the same job: the separators are literal single characters, and a limit of 0 means no limit. The result is a `List<String>`, so the cast to `Collection<String>` and the `toTypedArray()` call still work. With that change the import can go.

One difference needs a look. Kotlin's split keeps trailing empty strings. That is probably harmless here, because only the matching part and index 1 are used. Other callers of `TextSplitter` in the project still need checking before the helper itself goes. A test should pin down that "a=1; sid=xyz" yields "xyz", since the leading space stays in the key part and not the value. It should also check that a cookie with no "sid" part yields null.